The search-map test opens the navigation drawer through a test-only shortcut and then calls performClick on the drawer's entry. It never taps the home screen's menu button and never waits for the drawer to slide in. A broken menu icon, or an entry that can't be tapped, could still pass. The test should reach the search map the way a user does.

Right now searchHereListsAndMarksTopBusinesses calls main.openDrawer() directly. It idles the main looper once, then calls performClick on the nav fragment's binding.contentLayout. That skips the real entry point, the ivMenu button on the DynamicHomeFragment the pager adapter holds at position 4. performClick also fires the listener no matter what state the view is in, so the test proves less than it appears to. Other tests, such as the charge dialog, business map and offline check-ins tests, are moving from performClick to Tap.on, so this one should follow them.

I'll get the home fragment with main.pagerAdapter.getItem(4) and tap its ivMenu. Then I'll let the drawer animate with Session.drawn(main, 1000) instead of a single looper idle, because one idle probably doesn't finish the slide and Tap.on may refuse a view that isn't laid out yet. After that I'll tap contentLayout the same way. This means importing DynamicHomeFragment and removing the Looper import. The test should show that a real menu tap opens the drawer and that its entry starts SearchMapActivity.